Code that fires callbacks through EventHelper gets the callback only as a plain Object, so every caller has to cast it to its listener type. The new SSDP scanner fires device-availability events this way. Callers should get the callback already typed, with no casts and compile-time checking.

Right now callCallbacks takes a raw CallCallbackCodeFragment whose run method receives the callback as Object along with an Object tag. EventHelper is already generic in CallbackType, so each registered callback's type is known. That knowledge is lost at the point where the callback is handed to the caller's fragment. Callers such as the SSDP scanner, which holds an EventHelper<Long, IScanDeviceAvailabilityListener>, have to cast inside every lambda. A wrong cast only fails when the code runs.

I'll make the fragment interface generic in its callback type. callCallbacks will then take a CallCallbackCodeFragment<CallbackType>, and the lambda parameter is typed with no cast. I could instead add a generic helper next to the old method, but that keeps the untyped path alive. Existing callers that declare the fragment's parameter as Object or use the raw type probably need a look so they compile cleanly without unchecked warnings. The tag stays Object. A test should register a typed listener, fire callCallbacks, and check that the listener is called with the right tag.